In the crew list, the checked state of crew check boxes is lost or wrongly carried over when the list scrolls. A recycled row can show another crew member as checked, and a checked crew member can appear unchecked after scrolling away and back. Each row should always show the selection state of its own crew member, so that the selection the user sees is the one they actually made.

Today the click handler for a crew check box flips the view's own focusable flag and uses that flag as a makeshift "selected" marker. `setData` only resets the tag to the current position and fills in the name and passport text. It never touches the checked or focusable state. Because RecyclerView reuses row views, a recycled `cb_crew` keeps whatever checked and focusable state it had for an earlier position. The state belongs to the view, not to the crew item, so it shows up under the wrong person.

I want to keep the selection per position in the adapter, in a `SparseBooleanArray` keyed by the position stored in the tag. The click handler records the toggled value, which is the inverse of focusable after the flip. `setData` then restores both `setChecked` and the focusable flag from that array. That keeps the existing focusable-based toggle logic working for recycled rows. Positions never clicked default to false, which means unchecked and focusable. A test should scroll a checked row off screen and back, and confirm that it stays checked and that no other row becomes checked. One gap remains: keying by position will drift if the list data changes.